The checkNotNull overloads in Preconditions return nothing. So a caller cannot check and assign in one step, as Guava's Preconditions allows (for example, this.x = checkNotNull(x)). Callers written in that style don't compile. The checks should give back the checked reference with its static type kept.

Today the three checkNotNull overloads take an Object, call throwMain with a NullPointerException when it is null, and return void. The one-argument form throws a bare exception. The message form casts the message to String, and the template form runs format over the template and args. Because they return void, a constructor or setter that wants to validate and store a value needs two statements. Any code that uses Guava's fluent form does not compile against this class. I make each overload generic in T and return obj after the check. Returning Object would force casts at every call site, while a type parameter keeps the caller's static type.

Existing statement-style calls stay valid, since the return value can be ignored. The null path is unchanged. I still need to confirm that throwMain always throws, so nothing falls through to return a null. The shrunk forms further down probably deserve a look too, to see whether they should match. A test should check that a non-null argument comes back as the same instance from all three overloads, and that null still raises a NullPointerException with the formatted message.